In the ad-loading logic of the Nmz_NamazTesbihatTab activity, the local variable holding the launch-count remainder is named adCount2 in both branches. The name says nothing about its meaning and is easy to confuse with adCountAll. It should be renamed so readers see at a glance what it holds, with no change in behaviour.

Right now, when adCountAll is 0, the code takes the "reklam_Nmz_NamazTesbihatTab" launch count modulo 3 and stores it in adCount2. When that value is zero, it sets useInterstitialFallback and calls loadAdManagerAd(false). The adCountAll == 1 branch works the same way with modulo 5, and when the value is zero it sets useInterstitialRetry. The value is just the remainder of a launch count. It is not a second ad counter, so the name adCount2 misleads, sitting next to adCountAll.

I'll rename it countRemainder in both places. Each declaration lives in its own branch, so reusing the name can't cause a clash. I'm not pulling the modulo into a shared helper, because the two branches use different divisors and set different flags. This is a local rename only: the divisors, conditions, flags and calls stay exactly as they are. No test should change. The existing ad-frequency behaviour, an ad on every third or fifth launch, should still hold.